The dialog box's public flag is named `finished`, but it is true while the dialog is showing and gets cleared when the user dismisses it. Callers such as the title screen read it as "is the dialog open", so the name says the opposite of what it means. The touch handler's boolean parameter and a constructor argument also have misleading or unclear names. Rename these so the code reads correctly. Behaviour must not change.

Right now `DialogBox.finished` is set to true by whoever shows the dialog. `handleTouch` sets it to false when the OK button, Yes, or No is hit, or when the boolean argument is true in state 0 or state 2. `TitleScreen` checks `if (dialogBox.finished)` to decide whether the dialog takes all touches. That works, but it reads backwards. I'm renaming the field to `open` because that matches its meaning, rather than keeping `finished` and flipping every assignment and check, which would risk a logic slip for no gain. The third parameter of `handleTouch` is called `anyButton`, yet `TitleScreen` passes `game.isBackPressed()`, so `backPressed` describes it accurately. The constructor's `f2` argument becomes `font`, assigned through `this.font`.

Because the field is public, every reader and writer outside this class also has to change. That means `TitleScreen`, plus `PartsTest`, which sets and asserts on the flag directly. There may be other screens that show the dialog, and I still need to grep for them. The tests should keep pinning down the same behaviour under the new name. In state 0, a touch away from the OK button keeps the dialog open and a touch on it closes it. In state 2, Yes sets `result` to 1 and closes the dialog. A back press (`true`) sets `result` to 0 and closes it.